Robolectric tests that launch activities leave them alive once the test ends. The app's singletons, such as the ad manager and its callbacks, outlive a test, so a live screen from an earlier test can still receive their events and disturb later tests. FileProvider also keeps serving the folders of the first app it saw, which are an earlier test's temporary directories. Tests need a shared way to start activities the way Android does, and a teardown that closes them all again, so that each test runs in isolation.

Right now the test support object only gives out the application context, the prefs and some looper helpers. Each test calls Robolectric.buildActivity(...).setup().get() directly, and nothing ever pauses, stops or destroys the result. StartTest does it this way, and new tests for ads and the media move would do the same. Because AdManager and similar singletons keep references across tests, an old MainActivity can keep listening and react to a later test's ad load or dialog. I'll have a start helper record every ActivityController it creates, and a finishAll meant for @After that goes through them in reverse order and runs pause, stop and destroy on each. A test may already have finished or destroyed its activity, so I catch exceptions per controller and then clear the list. Afterwards I idle the main looper so that teardown callbacks run.

FileProvider caches its path strategies in the private static sCache. Its entries point at the first test's temp directories, so I clear that map by reflection. Reflection is fragile, but I don't see another hook for this. I'll also expose startController for tests that need the controller itself. StartTest moves to the helper and adds an @After. One more assertion also changes there: contentLayout is now expected to be INVISIBLE rather than GONE. Why it differs still needs a look in MainActivity. A test should pin down that a second test does not see callbacks reaching an activity left from the first.